Requests built on an activity are meant to be cancelled automatically when that activity is destroyed. In practice this almost never happens. The lifecycle observer stops listening after the first lifecycle event of any kind, so later destruction is missed and pending requests leak.

Right now the constructor of Request registers a LifecycleEventObserver on the activity's lifecycle. The first thing onStateChanged does is unregister itself. After that it checks for ON_DESTROY. The existing comment even admits that cancel only runs if the very first event delivered is ON_DESTROY. When an observer is added, the lifecycle dispatches catch-up events for the activity's current state, such as ON_CREATE or ON_START. That means the observer is almost always gone before the activity is destroyed, and cancel() never fires.

The fix is to keep the observer registered through all events and remove it only when ON_DESTROY arrives, just before calling cancel(). I'll rewrite the comment to match. I'm not looking for a larger restructuring; moving the removal inside the check is enough. For a test, I'd create a request on an activity that moves through the created and started states, then destroy it, and assert that cancel was called exactly once. I'd also check that an earlier non-destroy event does not trigger cancel.